In the MainActivity timer-dialog tests, the hint-refreshing timer that MainActivity's timer dialog starts keeps running after the dialog is dismissed or cancelled. Later idle periods and the sleep-timer assertions then run next to a stray background timer. The tests should stop that timer so these checks stay deterministic.

MainActivity keeps a java.util.Timer in a private field named "timer". The timer dialog uses it to refresh the editText hint, and after running.dismiss() or a negative-button press the test goes straight into idle(61_000) or idle(120_000) with that timer still active. It runs on its own thread, so the test cannot control it, and it may still touch the dialog or the service while the test advances time. The cleanest fix is for the test helper to stop it. Changing how the activity handles dialog dismissal would alter production behaviour, and that needs its own look.

I add a static helper to Phone that reads the private field through reflection and calls cancel() on it. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is never skipped. If the field is null, the cast-and-cancel throws a NullPointerException, which is acceptable because both call sites open the dialog first. In MainActivityTest I call the helper right after each dismissal, before the long idle. The assertions on getPlayingCheck and getTimerCheck then pin down that the sleep timer still stops, or never starts, as expected.